When the curve fitter decides whether a shape's first two groups differ and when it builds each group's ratio against its segment, it reads the transforms' centre points and offsets. Those values mix position with size, so groups of equal size at different places can look different and the ratios come out wrong. It should compare heights and use the vertical position for the first element's offset.

Today isDifferent divides the second group's transform getCenterPoint by the first group's and checks whether the result exceeds ratioThreshold. The ratio list divides each group's centre point by the segment's. The offset is the difference of getOffset values, also scaled by the segment's centre point. A centre point moves with position, so these numbers measure where the groups sit, not how large they are. I want a pure size comparison: getHeight for every ratio and as the scale for the offset, and getY for the offset, since that is the first element's vertical displacement within the segment. The scale, kind and threshold fallbacks stay untouched. The comments still speak of "centres" and probably need rewording to match.

Edge cases: a zero height in group 0 or in the segment makes the division blow up to infinity or NaN. I need to check whether getHeight returns an integer type, because the isDifferent division has no cast and could truncate. The direction stays asymmetric, as the comment notes: 12 over 10 splits, 10 over 12 does not. Tests should pin that two equal-height groups at different Y do not split on the ratio, that a 12/10 height pair does split, and that the first ratio includes the Y offset divided by the segment height.